In the location alert map screen, the ad setup override takes a boolean named `condition`, and its Javadoc documents it the same way. The name doesn't say what the flag controls. Readers should be able to tell from the signature and docs that it decides whether ads are shown.

`LocationAlertMapActivity.initAdMob(boolean condition)` looks up the `containerAdview` FrameLayout. If that container exists, it drops a cached `adView` whose parent is not that container, then passes `condition` on to `super.initAdMob`. Afterwards it updates the container's visibility. The `@param condition` tag gives no description, and the name only says "some boolean". The override forwards the flag to the base class and, per its Javadoc, initializes ads for this screen, so it probably means "show ads". I'll rename it `showAds` in the signature, the Javadoc tag and the call to `super`. This is a rename only, with no change in behaviour. Java overriding depends only on parameter types, so `@Override` still binds and no callers need to change.

Whether the base class `BaseActivity` names its parameter the same way still needs a look for consistency, but that is outside this file. There is no new behaviour to test. It is enough that the file compiles and that ads still initialize when this screen opens.